In the send-feedback screen's submit handler, the three input fields are held in variables named et, et2 and et3. These names don't say which field is which, so it is easy to mix up name, email and message when reading or editing the request parameters. Give the variables clear names. Behaviour must stay exactly the same.

The click listener in SendFeedbackFragment looks up three EditText views by id: send_feedback_name, send_feedback_email and send_feedback_message. It stores them as et, et2 and et3. Later it puts each one's getText() into the params map under "name", "email" and "message". The only way to tell the variables apart is to scroll back up to the findViewById calls. That is where a swapped field could slip in without anyone noticing. I'll rename them nameField, emailField and messageField so each name matches both its view id and its map key.

This is a local rename inside one anonymous onClick. Nothing outside it refers to these variables, so no other code needs to change. I'm keeping the values as they are. Each map entry still holds the Editable returned by getText(), not a String. The params map, the AQuery setup and the PackageInfo lookup all stay as they are. A test of this handler would only need to confirm that each key still carries the text from the matching field.